The label-size display code still relies on the older settings accessor, UserDefaultManager.getMeasurementUnit(), and on the old PrinterMedia media-type enum. Both are being retired in favour of the newer settings properties and label-format types elsewhere in the app. Move this file onto the current APIs so it keeps compiling and keeps showing millimetre and continuous-label sizes exactly as before for logged-in and logged-out users.

Today NomeLabelSizes decides whether to show the unit in two places. For logged-in users it compares UserDefaultManager.getMeasurementUnit() with "mm". For everyone else it checks whether the id contains "mm". It also marks continuous trays by comparing tray.labelType with PrinterMedia.MediaType.CONTINUOUS. The settings manager is moving to plain properties. SearchQueryViewModel, for example, now reads goToActivePrepping directly instead of calling .get() on a wrapper. The media enum is also being rehomed under app.format.LabelFormats. So this file has to follow, or it stops building.

I'm swapping both unit reads for UserDefaultManager.unitOfMeasureLabelSize and pointing the import and comparison at LabelFormats.MediaType.CONTINUOUS. The logged-out path that uses id.contains("mm") stays untouched. The redundant "if … true else false" could collapse to the comparison itself, but I'm leaving it alone to keep the change small. I still need to confirm two things: that unitOfMeasureLabelSize holds the same "mm" string the old getter returned, and that tray.labelType is now typed as LabelFormats.MediaType. Otherwise the equality silently becomes false. A test should check that a logged-in user with an "mm" preference gets units shown, that logged-out ids with and without "mm" behave as before, and that continuous trays still take the continuous branch.